In FundInfoView's reply handling, the local variable holding the column index of the fund code is named `code`. That reads like the fund code itself, and `fundCode` sits next to it, which is confusing. Rename it so it plainly means a column position. Behaviour should stay exactly the same.

In onDataReceived, the reply grid is parsed and `data.getInt("JJDMIndex", 0)` gives the column that holds each row's fund code. This value goes into a variable called `code`. The loop then starts at row 1, since row 0 is the header, and compares `grid[i][code]` against `fundCode`. A reader can easily take `code` to be a fund code rather than an index, especially because the other per-field indexes in the same method are already called `column`. So I'll rename it to `codeColumn`. That matches the existing naming and tells the reader it is a position.

This is only a rename within the method. The default of 0, the bounds check `codeColumn < grid[i].length`, and the `equals(fundCode)` comparison all stay the same. No other file refers to this local, so nothing else has to change. A test would only need to confirm that a matching row still fills the six tags, and that a row too short to reach the code column is skipped as before.